The helper that keeps angles in range is named as if it clamps a value, but it actually wraps the value around modulo the span. Readers of the heading and turning code are misled into expecting saturation at 0 or 360. The name should say what the helper actually does.

Engine.clamp is documented as "Wraps v into [lo, hi)", and its body computes ((v - lo) % span + span) % span + lo. That is modular wrapping, not clamping. Callers depend on this. In Vehicle.update, turning left from heading 0 should land near 354, not stick at 0. The turn calculation in Actor subtracts 180 after reducing the angle and so expects a signed difference in [-180, 180). The sine table lookup also needs an index in 0..359. Fixing the behaviour would break every one of these callers, so I keep the body and rename the helper to wrap.

A rename cannot be done in one file. Every call site has to change together: the sin lookup and angleTo in Engine, Actor's steering, the arc checks in SkillEffect, and the left and right turns here. I still need to search the project for any other caller of clamp. A test should check that wrap(-6, 0, 360) gives 354, wrap(360, 0, 360) gives 0, and values inside the range come back unchanged.